The coin balance the user-info refresh fetches ("cuse") and the one the gift screens check, show and reduce are kept in separate places, so a user can see a stale balance or be wrongly refused a gift. One shared coin count and one shared point count are wanted.

Right now UserInfoCallback parses "cuse" into AppConfig.cuse and "cubk" into AppConfig.cubk. GiftPanel, LiveGiftController, SendGiftCallback and GiftSendCallback instead read and lower AppConfig.balance, so the value fetched from the server probably never reaches the gift checks. I am declaring coinCount and pointCount in AppConfig, with a comment naming the server keys they hold, and pointing every reader and writer at them. Keeping cuse and cubk and copying them into balance would leave two sources of truth that drift as soon as a gift is sent.

The parse stays guarded by LevelUtil.isNumeric, so a non-numeric value keeps the old count, and bottomPanel.update still fires only on a cuse change. Every remaining use of the old field names still needs a look so nothing keeps compiling against a stale field. A test should check that a numeric "cuse" becomes the shown balance, that a non-numeric one leaves it unchanged, and that a successful send lowers that same count.